The factory methods on DrawableRequest's companion have drifted into many near-duplicate names, such as fromRes, fromResId, fromResource, iconWithBackgroundCircleDefaults and iconWithBackgroundCircleDefault. Callers are inconsistent and hard to read. Every call site should use one small, consistent set of factory names.

In the Bluetooth sheet, the icon is built with DrawableRequest.Companion.iconWithBackgroundCircleDefaults$default, and it passes DrawableRequest.INSTANCE as the receiver. The network and location sheets do the same. HelpContent spells it iconWithBackgroundCircleDefault$default against DrawableRequest.companion. Plain icons go through fromRes, fromResId or fromResource, depending on the file. The factory surface is being consolidated, so this call switches to iconWithBackgroundCircle$default with DrawableRequest.Companion as the receiver. The resource id ic_baseline_bluetooth_disabled_24 stays the same, as do the false flag, the mask 2 and the null. The title, description, button data and the 54 flags are untouched.

I won't keep deprecated aliases. Migrating every caller is cleaner, and the sibling sheets, ShipmentCancelled, AttachAddressLabel, SendReservation, ConsentCard, DiscountCodeOffers and StatusCard, all move in the same pass. Unmigrated callers elsewhere probably still need a look. A test should check that the Bluetooth sheet still renders the same disabled icon on its background circle.